The general-purpose task runnable in the chat/UI package mixes app behaviour with two unrelated player behaviours: a control-hide animation (the current default) and a service unbind (kind 3). Because of this, any kind that is not handled explicitly falls into casting its target to a player type. It should handle only the app's own tasks, with the back-button fade as the fallback. The GIF-download and chat-polling kinds also still use old ChatFragment and fragment member names, and should match the current ones.

Today `run()` switches on `what`. The `default` branch casts the target to `n4.i_2`, starts `l` and reschedules `u` after 2000 ms. Kind 3 unbinds `controller.m` from `controller.d` and clears a collection. Neither has anything to do with the scrolling activity, the dialog callback, actions, GIF sending or chat. Because of that, an unexpected kind would probably fail on the cast. I'll drop both branches and set kind 5 (the `TheScrollingActivity` back-button fade) as `default`, since that is an app behaviour and harmless to reach. Before that, I still need to check that nothing in the app constructs this runnable with kind 3 or with an unused kind expecting the player animation. After the change, such a target would be cast to `TheScrollingActivity`.

For kind 1, the GIF download callback will re-enable `sendButton` and set `uploadProgress` to visibility 8, which are the fragment's current field names. The new IOException path elsewhere restores the same two views, so the two stay consistent.

For kind 0, polling currently checks `y()`, calls `refreshChat()`, and posts `pollRunnable` on `pollHandler`. I'll make it test `isAdded()` and call `refreshMessages()`. It will then re-post `this` on `uiHandler` every 5000 ms, so the runnable that stops polling is the one that keeps it going, with no separate stored field. The catch is that whatever removes callbacks, probably in onPause, has to remove this same instance, so ChatFragment needs a look. A test should check these cases. Kind 0 with a detached fragment neither refreshes nor re-posts. An attached fragment refreshes once and posts itself at 5000 ms. Kind 1 restores both views. Kind 5 and an unknown kind both run the fade.